Several passenger-flow analysis endpoints report wrong numbers. The workday hourly average divides by day-type days that fall outside the requested month. A station serving two lines can be counted twice, under each line or district. Destination-line counts also include trips from other dates. Results should count each trip once and only for the requested period.

In hourlyEntriesAveragedPerDayType the type‑3 averages are half of what they should be. The entries come from a May day, but the divisor also counts 2023‑04‑30, which is of type 3 yet lies in April. The day counts per type probably have to be limited to the month of the date parameter, like the entries themselves. Then "3:8" becomes 2.0 and the other type‑3 hours 1.0, while the type‑1 values stay the same.

The other risk is the station join. Once Sta3 gets a second row on 2号线, any join on station_name alone multiplies its trips. I want each station to count under its first line, and under its district once, rather than dropping multi-line stations. The tests insert that extra row before asserting, so lineEntriesPerDay and districtsByAge must keep their expected values. destinationLines has to drop to 3 and 1 because trips from other dates are also filtered out.